DrabeFenManagerUtil has no type that carries both location texts of an app's certificate, the restricted one and the nonRestricted one, together. Code that reads them needs one holder with a getter and a setter for each text, so both can be returned from a single call.

DrabeFenManagerUtil already names the two certificate tags, TAG_RESTRICTED and TAG_NONRESTRICTED, and has an UNABLE_TO_FETCH marker. It has no structure that holds both location texts of one certificate. A caller that parses a certificate probably wants both strings from one call. Returning a two-element array or a map keyed by tag name would work, but it leaves callers guessing which slot is which.

I'll add a small public static nested class, LocationInfo, with mRestricted and mUnrestricted fields and plain getters and setters. I'm nesting it in the util class because it belongs to these tag constants. The separate EntityInfo class covers the database row, a different concern. Neither field is set by default, so an unset text reads back as null and not as UNABLE_TO_FETCH; callers should decide which one they mean. Whatever fills this holder still needs a look. A test should check that each setter round-trips its value and that the two fields stay independent.